The playback timer treats its month field as Calendar's zero-based month. Month 1 therefore means February, and the date shown is one month ahead of what the sliders say. The timer's month should be the ordinary 1–12 month, so that the displayed date and the data playback agree.

Right now Timer passes its month field straight into cal.set, both in the constructor and at the top of updateTimer, where cal is reloaded from the slider fields. After cal.add(Calendar.HOUR_OF_DAY,1), it reads month back with cal.get(Calendar.MONTH). Calendar counts months from 0, so the field is zero-based throughout. Whatever draws or labels it as a normal month is off by one. I'll keep the field one-based and convert only where it meets Calendar: subtract 1 on both set calls and add 1 when reading it back. Shifting the slider's range instead would spread the zero-based convention further.

The conversion has to be symmetric. If it is only on one side, the month drifts by one every playback tick. A test should start at month 12, day 31, hour 23. One advance should yield month 1 of the next year. A mid-year set-then-get should return the same month unchanged. Any other code that reads Timer.month, or builds dates from it for data lookups, probably assumed zero-based values and still needs a look.